The list adapters, starting with ScheduleAdapter in SchedulesActivity, extend RecyclerView.d_2 and override methods named d, c and a. These names are unclear and do not match the public RecyclerView adapter API. The adapters should use the standard names so the code reads clearly and builds against the ordinary RecyclerView library.

Today ScheduleAdapter extends RecyclerView.d_2. Its d method inflates R.layout.schedule_list into an anonymous RecyclerView.z_2. Its c method binds a ScheduleItem into the row, loading team logos with Picasso. Its a method returns schedules.size(). These names only work if RecyclerView has those exact members. The intent is plain: d creates a view holder, c binds one, a reports the count. So I map d_2 to Adapter, z_2 to ViewHolder, d to onCreateViewHolder, c to onBindViewHolder, and a to getItemCount. I keep the bodies and signatures as they are, since the logic is fine and only the names are wrong.

I keep the raw Adapter type and the anonymous ViewHolder subclass, not a generic typed holder. That keeps this a pure rename with no change in behaviour. The same renames go into PointAdapter, PlayersAdapter and TeamsAdapter, including TeamViewHolder's superclass. Other files probably use these names too and still need a look. A quick check should confirm that each list shows one row per item and that the @Override annotations now compile.